Recovering files fails in a few ordinary situations. On NTFS images the offset comes as a dash-separated address such as "1234-128-1", which cannot be read as a plain number. A file name, type or date that contains a double quote breaks the row written to TableRecovered. An exception with no message crashes the logging call in the error handler. The tool binary copied out for the root shell should still be readable and runnable by everyone, but writable only by the app.

At present recoverFile strips the quotes from offset and runs Integer.parseInt on the result into a long. That throws on an NTFS address with dashes, and on any offset too large for an int. The value only needs to reach the database row, so I keep it as the unquoted string and drop the parse. Any other use of fileOffset in the method still needs a look, since its type becomes String.

The insert into TableRecovered binds only the path. Offset, this.fileName, fileType and fileDate are pasted straight into the SQL with their wrapping double quotes, so SQLite reads them as quoted literals. A double quote inside a name ends the literal early. I bind every value instead: nextRecordId, the offset string, the name, the path, the type, the date and fileSize, with the fixed zeros kept inline. Once a value is bound, its wrapping quotes would be stored as part of the text. A small unquote helper drops the first and last character. It assumes the value really is wrapped. A value shorter than two characters would throw, and SQLiteException is the only exception caught around that insert, so the surrounding code still needs checking to confirm these strings always arrive quoted.

Log.e throws when it gets a null message, so the catch block wraps e.getMessage() in String.valueOf. The extracted file keeps readable and executable for everyone, but setWritable gets ownerOnly true. The other copy sites in the project get the same setWritable edit, and those that log e.getMessage() get the String.valueOf wrap too. A test should record a file whose name contains a double quote and an NTFS dash address, then check that the stored row has no surrounding quotes. A second check should confirm that an exception with a null message is logged without crashing.